Commodity categories in the points mall are stored and listed under one fixed enterprise code, whoever is logged in. So every enterprise sees and changes the same category tree. Each enterprise should add and list only its own categories, scoped to the logged-in member's enterprise.

Today the CommodityCategoryAction handlers read the JWT and resolve the JwtUser. All of them also call memberService.findByUserName, but a few drop the result. Then every one of them sets code to the same hardcoded UUID string. That code scopes category rows, so two different enterprises share one category tree. The member record already carries a unique code. The fix is to keep the Member that findByUserName returns and use its getUniqueCode() in each handler that currently uses the constant. This is better than keeping a per-request override or a config value, because it follows the login. I need to check that findByUserName never returns null for an authenticated user. It probably does not, since the token has already been validated.

The test should create a second member with a distinct unique code. That member adds a top-level category. The test then checks that the default user's listCategorysByParentId with parentId 0 does not contain it, while the rival's own listing does. That pins down isolation in one direction through add and list.